The DAO getters on the Room database abstract class have names that don't match what they return. For example, getRouteDao returns RelationSource, getNotificationDao returns OfflineTaskRequestDao, and getSyncDao returns DropOffParcelRepository. This misleads callers and has already needed an explanatory comment in the task module. Each getter should be named after the DAO it actually returns.

Today the abstract database class exposes ten getters with unrelated names. getRouteDao yields RelationSource, getPaymentDao yields RescheduleReasonView, getTaskDao yields CourierQueueTaskRepository, getCourierDao yields CourierTaskRepository, getOfflineDao yields HistoryStore, and so on. The mismatch is easy to misuse. TaskModule even carries a doc comment warning that provideTaskDao returns getCourierDao while provideQueueTaskDao returns getTaskDao. I'll rename every getter after its DAO's purpose: getRelationDao, getOfflineTaskRequestDao, getRejectReasonDao, getQueueTaskDao, getCourierTaskDao, getUserDao, getAnnouncementDao, getDropOffParcelDao, getDeliveryProofDao and getDropOffReminderDao. Only the names change; the return types stay the same. Renaming the getters fixes the names at their declaration. Changing the returned types or adding wrapper aliases would leave two names for the same thing.

These are abstract methods on a Room database, so RoomDatabase_Impl's overrides have to be renamed to match. Each call site needs updating as well: TaskModule (where the warning comment can go), ServiceComponent's providers, ChatAgentTest, and RoomDatabaseTest. Other callers elsewhere in the project still need a search, since they'd fail to compile. The existing RoomDatabaseTest cases should keep passing through the new names. That pins down that each getter still returns the right DAO, for example that getDropOffParcelDao stores and reads parcels back.